Several composables build their column measure policies through a local wrapper, `layout.ColumnMeasurePolicies`. Its entry points are named inconsistently: `columnMeasurePolicy`, `forArrangement` and `of`. Each call site should instead use Compose's own column measure policy directly. That would leave one consistent way to lay out columns and drop a layer of indirection.

In this avatar composable, the column's measure policy comes from `ColumnMeasurePolicies.columnMeasurePolicy`. It is passed a spaced-by arrangement using the theme's small spacing, `Alignment.COLUMN_ALIGNMENT`, the composer and the flag value 48. Other screens reach the same wrapper under different names. The GDPR screen calls `forArrangement` and the verification screens call `of`, so the wrapper adds nothing but naming drift. I will point this call at `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with the same four arguments. The arrangement, alignment and the 48 stay exactly as they are, so layout should not change. Because the file uses the fully qualified name, I can simply drop the wrapper import rather than add a new one.

The same swap has to happen at every other call site. That covers the GDPR, verification, landing and CyvaNor composables. The GDPR screen also replaces `FlowStates.collect` with `collectAsStateWithLifecycle`. After that I still need to check whether anything else references `ColumnMeasurePolicies` before it can go. I should confirm that the library function's parameter order and flag semantics match the wrapper's, since the flag is passed through unchanged. A screenshot or layout test of the spotlight avatar column should show the same small spacing and child alignment as before.